On the nearby-seller list, tapping a shop row or a seller's product grid decides whether the seller is the current account, another of the user's linked accounts, or an outside seller. That decision is wrong when one account number sits inside another: an account "123" counts as linked if "1234" is in the account list. Sellers should count as linked only when their whole account appears as an entry in the list. Also, product prices sometimes show in bold after scrolling, even for normal member prices. Only the "会员可见" label should be bold.

In both click handlers, the shop row and the product grid, the code reads `hpu.getLinlinaccountList()` and calls `linlinaccountList.contains(...)` with the seller's account. That is a plain substring test, so any account that is a prefix, suffix or middle part of a listed account matches. The seller then gets flag "0" or "wo" instead of "1". I want one private static helper that both handlers call, so the two rules stay the same. It loops over every `indexOf` hit and accepts a hit only if the characters on both sides are the string edge or not a letter or digit. Splitting on a fixed separator would be tidier, but I am not sure what separator the stored list uses. A boundary test works for commas, spaces or any other non-alphanumeric separator. The loop matters: in "1234,123" the first hit for "123" fails the boundary check, and the later hit is the real one. The limit is that accounts which themselves contain punctuation could still match part of a longer entry. I should check the account format. A null account still throws, as it did before.

The bold price comes from view recycling. The "会员可见" branch for non-members turns on fake bold on the paint of `nearbyseller_product_price`, and nothing turns it off. A recycled view then shows a normal price in bold. I reset `setFakeBoldText(false)` before the branching, so only that branch sets it again.

Tests should cover account "123" against "1234,5678" (no match), against "123,5678" and "5678,123" (match), against "1234,123" (match, found on the second hit), and a list holding only the account. For display, a row that showed "会员可见" and is then reused for a visible member price should not be bold.